RefreshDashboardItemsContinuation and the other coroutine continuation classes import Continuation, ContinuationImpl and DebugMetadata from nonstandard packages. The packages are named inconsistently, and some files even swap coroutines and continuations. These classes should resolve against the real Kotlin coroutine runtime packages, so that they compile and behave as genuine continuations.

The dashboard continuation currently imports DebugMetadata and ContinuationImpl from a `continuations` package and Continuation from `coroutines`. The @Override comment on invokeSuspend also names `continuations.ContinuationImpl`. Elsewhere the same types come from swapped packages: some files take ContinuationImpl and DebugMetadata from `coroutines` and use a `Continuation2` type from `continuations`. CoroutineSingletons comes from a `suspension` package. None of these are the Kotlin runtime packages, so the classes don't line up with what the compiler and stdlib expect.

I'm pointing every file at the real locations. Continuation comes from kotlin.coroutines. ContinuationImpl, SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Continuation2 collapses into Continuation, which includes constructor parameters and casts. The alternative is keeping local aliases, but that would preserve the inconsistency. In this file only imports and the override comment change, and the invokeSuspend body stays as is. A build check should confirm each continuation class compiles against the Kotlin runtime. The stdlib/core imports of Unit and ResultKt probably need a look too.